The config tests build the settings screen through a separate screen-builder helper. Mod Menu does not go through that helper; it uses the mod's integration entry point. The tests should reach the screen the same way Mod Menu does, so they cover the path users actually take and not a side door that might drift from it.

Today the `screen()` helper in ConfigTest calls `ArmyConfigScreen.create(null)` and casts the result to `ClothConfigScreen`. The rendering and category tests all rely on that helper. Mod Menu, though, opens the screen by asking `ModMenuIntegration` for its config screen factory and calling `create` on that with the parent screen. If the integration ever wires things up differently, or the standalone builder is reorganised, the tests would keep passing without checking the real entry point.

I'll change the helper to build a fresh `ModMenuIntegration`, take `getModConfigScreenFactory()`, and call `create(null)` on it. The null parent and the cast stay the same, so the tests that use the helper should need no edits. Two things to confirm: that the factory tolerates a null parent, and whether anything else in the project still uses `ArmyConfigScreen`. The test should pin down that the integration's factory returns a `ClothConfigScreen` with the expected categories rendered.